Typing a search with more than one word, such as "Google Maps", finds nothing, because the spaces between words are dropped before the search runs. Multi-word queries should match the way they read, with any run of spaces counting as one space, so apps with multi-word names can be found.

Right now both places that call performSearch, the afterTextChanged watcher and the delayed runnable, lowercase and trim the input. They then replace every run of whitespace with nothing, so "google  maps" becomes "googlemaps". The index matches the words as one term, "google maps", with a single space between them, so the joined string probably never matches and multi-word searches come back empty. The fix is to collapse each inner run of whitespace to one space instead of deleting it. That keeps stray double spaces and tabs from breaking a match while leaving the words separate. Leading and trailing space is still handled by trim, and a single-word query comes out the same as before.

Both call sites build the query the same way, so both need the same change. Otherwise the delayed rerun would send a different query than typing does. I also need to update the comment above the watcher. In the test, I want to type "Google  Maps" with two spaces and check that the result line starts with "1 result for "google maps"". That pins down the lowercasing, the single space in the displayed query and the match itself. The existing "Map" check should still pass.